The error-history code is hard to follow because of vague or wrong local names. In the by-time error list fragment, the adapter is a raw type. The list that collects the two exercises shown in one error row is called "title" even though it holds row content. A temporary item is also named in a way that hides its purpose. Other places have the same problem, such as raw result lists and short names like cnt and tmp. The task is to make these names and types say what they hold, without changing behaviour, so that later edits to the grouping and rounding logic are safer.

In FragmentMyErrorByTime, mAdapter is declared as a raw MultiItemTypeAdapter, yet it only ever backs mListData, which holds MyErrorByTimeItemBean. The grouping loop builds rows in a fixed pattern. When the running count is odd and still within 6, it makes a new MyErrorByTimeItemBean with item type 1 and attaches a fresh list to it. Each bean is then added to that list, so one row holds two exercises. Past 6, the loop switches to the expand handling. The row's list is called listTitle and the row item itemTitle, which suggests a header. Headers are actually the date items. When a new date starts, the previous block's last entry is fetched as itemTemp and gets setContentNeedRound(true) only if it is an error row (type 1).

The fix is to rename, not restructure. I will give the adapter its type parameter MyErrorByTimeItemBean, because the items are already of that type. I will rename listTitle and itemTitle to listRow and itemRow, and itemTemp to lastItem. I am not reworking the odd/even pairing or the count limit. Those carry the layout rules, and changing them would mix behaviour changes into a naming cleanup. The null check on the row list before adding a bean stays as it is. The rounding rules also stay: the last or second-to-last index rounds the new row, and a trailing expand row is left unrounded.

Related files get the same treatment. In DbService, cnt becomes context, tmp becomes now, and cnt2 becomes existCnt. In MyTotalErrorActivity, the raw result lists get their bean types, which needs imports of MyErrorExciseBean and MyErrorExciseByTypeBean. The answer adapter's rightStringArray holds user input, so it becomes userInputByTag, and listFillGridBean2 becomes tagThreeList. In FragmentTiJi, the cheng_chu views are misnamed as ChengJian. Any callers that rely on the raw adapter type probably need a check to confirm they still compile with the generic.

A test should confirm identical output. For a day with fewer than 7 errors, rows should hold up to two beans each. The last row of each day should be rounded only when it is an error row. The entries past count 6 should still go into the expand handling.